On the paid-questions screen, when a refresh returns no questions (a missing or empty list), the questions from the previous load stay on screen with the empty view laid over them. A refresh that finds nothing should clear the stale rows and show only the empty state.

Right now `onRefreshData` in `PayAskFragmentV1` casts the payload to `Queslist1708EntityV1` and reads `getNew_ques().getList()`. When that list has entries, it replaces the adapter data through `adapter.setData(convertToItems(entity))`, hides `emptyView3`, sets `pageNo` to 2 and notifies `wrapperAdapter`. When the list is null or empty, the else branch only calls `toggleEmptyView(false)` and shows `emptyView3`. It never touches the adapter, so the old rows stay visible. The comment even describes this as the intended behaviour, so I'll update the comment along with the code.

The fix is to reset the adapter in the else branch with `adapter.setData(null)` and then call `wrapperAdapter.notifyDataSetChanged()`. I notify the wrapper, not the inner adapter, to match the non-empty path, since the wrapper is what the list actually shows. I still need to check that `setData` accepts null and that `getItemCount` handles it, probably by treating it as empty; otherwise I should pass an empty list. A test should pin two things: after a non-empty load followed by an empty refresh, the item count is zero and `emptyView3` is visible; and a null list behaves the same way.